The activities that implement the device-setup callbacks give the same parameters different names in each file. The result payload shows up as "step", "ret", "param", "object" or "content", and sometimes the tag itself is called "step" or "device". In the FengKang add-device screen, onSetupStep even calls its payload "step". That makes the search, list and connect handling hard to read and compare across screens. Callers of these overrides should see one consistent naming, with no change in behaviour.

In this activity, onSetupStep takes the tag, an Object called "step" and stepDurationMs. The name "step" is misleading because the DeviceSetupTag is what identifies the step, and the Object is only a payload that the method forwards to super. onSetupFinished calls the same payload "ret". It uses it in three places: in the call to super, inside the Runnable posted for SEARCH_DEVICE_2, which passes it to AddCommonDeviceActivity.convertToLanDevice, and in the GET_DEVICE_LIST branch, which casts it to DeviceListInfo. Other screens such as DeviceHotSpotsActivity and AddTableNVRDeviceActivity are moving to "tag" and "data" as well. So I'm renaming the payload to "data" in both overrides here to match them.

The change is a rename only. I'm leaving the third parameters, stepDurationMs and isFinish, as they are in this file. The early-return guard on handler and searching, the near-timeout handling for SEARCH_DEVICE_2, the null check on the list info and the calls to super all stay exactly as they are. The one spot to be careful with is the anonymous Runnable. It captures the parameter, so every use inside run() has to switch to "data". A missed use would fail to compile, since no "ret" would be left in scope. The parameter is never reassigned, so it stays effectively final and can still be captured.

Because nothing changes at runtime, a test should confirm the behaviour is the same as before. A search step near its 10000 ms limit should still be treated as timed out. A SEARCH_DEVICE_2 result should still be converted and added while searching, and dropped once the search has stopped. A null GET_DEVICE_LIST result should still leave devices null and start no search. The other implementers still need a look so the naming ends up consistent everywhere.